Coupon_Staff_Activity leaks resources. If reading the HTTP response fails, the reader is never closed and the connection is never released. If saving an image fails, the output stream stays open. These leaks build up over repeated use, so cleanup should happen on every failure path.

Right now the response-reading block wraps con's input stream in a BufferedReader and loops over readLine. It calls br.close() only after the loop finishes normally. If readLine throws, the close is skipped, and con is never disconnected on any path. I'll put the read loop in try/finally so br.close() and con.disconnect() always run. The disconnect goes there too because the response is fully buffered into json by then and the connection isn't needed again. I'm using finally rather than try-with-resources because con is an HttpURLConnection-style object, probably not AutoCloseable, and finally keeps both cleanups together.

In the image-saving method, the catch turns any failure into a bare IOException but leaves fos open. I'll close fos in that catch before rethrowing, and ignore an IOException from the close so the original rethrow still happens. I should check that fos is declared outside the try and can't be null there; otherwise the close attempt needs a null guard. A test should force a read failure and a write failure and check that the reader, connection and stream end up closed.